In the collected-stations screen, the Intent that opens a station's details is held in a variable called `stationId`, the same name as one of the extras it carries. This makes the click handler misleading to read. The Intent should get a clear name, with the screen behaving exactly as it does now.

When an item is clicked, the handler builds an Intent for StationDetailActivity and stores it in a local named `stationId`. It puts the extra "stationId" (an Int, or null when the item is missing) and four count extras, "dcCount", "dcCountV", "acCount" and "acCountV", sent as strings, so a missing count arrives as the text "null". Then it starts the activity. Because the Intent shares its name with the extra key and with `item?.stationId`, a reader can easily mistake the Intent for the id. I'll rename the local to `intent`. This matches the renaming going on in the map, detail and login screens.

I considered moving this into an `apply` block or a start helper on StationDetailActivity. That would change the structure, though, and I want a pure rename that carries no behaviour risk. The extra keys and value types must stay exactly as they are, because the detail screen reads them by those keys. That should probably be confirmed there. A test should check that a click launches StationDetailActivity with the same five extras and values, including a null id and "null" count strings when the item is missing.